On the order detail screen, the store card misbehaves when its holder is reused or the user taps quickly. Store views from a previous order stay visible when the new order has no shop products. The invoice row can keep a hidden arrow or disabled click from another order even when it shows the cross-border invoice tip. Tapping the invoice or remark row twice in quick succession can crash with a "fragment already added" error. Each bind should show only the current order's state, and each tap should open at most one dialog without crashing.

Today the binder clears `llOrderDetailStoreContainer` only inside the branch where `shopProductList` is non-empty. A recycled holder bound to an order with a null or empty list therefore keeps the previous order's `OrderDetailStoreView` children. The existing comment even records that the clear happens only for a non-empty list. I'll move `removeAllViews()` ahead of the emptiness check so the container is always reset. The loop that re-adds views stays as it is, and the comment should now say the clear happens whether or not the list is empty.

The invoice row has the same kind of reuse problem. In the cross-border path the binder sets `tvOrderInvoiceValue` from `tipMap["crossBorderInvoiceTip"]` and adjusts the arrow's layout params. It never sets the arrow's visibility or `clInvoice`'s enabled state there. Some other path probably hides the arrow or disables the row, and a reused holder would carry that state into this branch. I'll set `orderDetailInvoiceArrowIcon` to VISIBLE and `clInvoice.isEnabled` to true explicitly in this branch. I should check the other invoice branches to confirm each one sets both properties, so every bind fully determines the row's state.

For the dialogs, both the invoice and remark click handlers add the same dialog instance in a transaction and commit with `commitAllowingStateLoss`. That commit is asynchronous, so a second tap before it runs queues a second add of the same fragment, and that throws. Checking `isAdded` alone isn't enough, because it stays false until the pending transaction executes. So I'll call `executePendingTransactions()` first, then add only if `!isAdded`. I'm keeping `commitAllowingStateLoss` rather than switching to `commitNow`, because its existing state-loss tolerance is there on purpose. `initData` on the dialog is still called after the add block as before. It now also runs against a dialog that is already showing, which is probably fine but worth a look. Calling `executePendingTransactions()` from inside a click handler should be safe, because no transaction is executing at that point.

Tests should cover three cases. First, bind a holder with several shop products, rebind it with an empty or null list, and assert the container has zero children. Second, bind a state that hides the arrow, rebind into the cross-border path, and assert the arrow is visible and `clInvoice` is enabled. Third, perform two rapid clicks on each of the invoice and remark rows, and assert there is no exception and only one dialog fragment with that tag is in the manager.